The library database's table list is kept in two places: a hand-maintained array of model classes in the database helper, and the generated ormlite_config.txt raw resource that the helper already hands to OrmLite. If a stored class is added to one and not the other, a fresh install can come up missing tables, or create them from the class annotations instead of the generated config. I want the tables that get created to be exactly the ones in the config file, so that the generated config is the single list of what the database stores.

Today PersistenceManager passes R.raw.ormlite_config to its OrmLiteSqliteOpenHelper superclass, so DAOs are configured from that file. Table creation ignores it. createMissingTables walks a static TABLES array of eleven model classes, from FolioPreviewRecord through Subscription, and calls TableUtils.createTableIfNotExists with each Class. The class comment even says the config is written "from the same classes". So there are two lists that must agree, and nothing enforces that.

The cause is that creation goes through the class-based TableUtils overload, which works from the class rather than from the config entry already in use. Mismatches can show up as a missing table, or a table whose schema differs from what the DAOs expect. I could keep TABLES and add a test comparing it with the config, but that keeps the duplicate list alive. The better fix is to make the config file the source. I will read R.raw.ormlite_config with DatabaseTableConfigLoader.loadDatabaseConfigFromReader and pass each DatabaseTableConfig to the createTableIfNotExists overload that takes a config. That removes the array and all eleven model imports from this class.

Reading the raw resource needs a Context, so I will store the injected context in a final _context field in the constructor. I will open the resource through a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, inside try-with-resources so the stream is closed even if parsing fails. Closing the reader can throw IOException, and the loader throws SQLException. Both get wrapped in the same IllegalStateException, "Cannot create the library tables", because a missing or broken config at startup is not recoverable. A config that parses to nothing would just create no tables, which is really a generator problem. Try-with-resources and StandardCharsets put requirements on the Java level and Android API, so the module's minimum SDK and source level still need a check.

The comment said ViewerDatabaseConfigUtil writes the config "from the same classes". That probably means it reads PersistenceManager.TABLES, which was package-visible. If so, it has to keep its own list of stored classes once the array is gone. I need to look at it before building, and I will reword the class comment so it no longer claims this class holds the list.

A test should open a fresh database through PersistenceManager and check that every table named in ormlite_config.txt exists afterwards. It should also check that a second open, which probably goes through createMissingTables again, succeeds without error because of the "if not exists" behaviour. A DAO round-trip on one or two of the stored types would also confirm that the created schema matches the config the DAOs use.